The reject-and-resubmit screen for basic business-licence info crashes in two situations. The first is returning from the edit screen with no result data. The second is when licence OCR gives back no expiry value at all (yxq is null rather than empty). In both cases the screen should keep working instead of throwing, and a missing expiry should be handled the same as an empty one.

In onActivityResult, when requestCode and resultCode are both 0, the code calls data.getSerializableExtra("item") to refresh rejectDto. Result code 0 is also what an activity returns when it is cancelled or closed with back, and in that case the Intent is probably null, which gives an NPE. I'll also require data to be non-null, so rejectDto stays as it was when nothing comes back. The expiry handling has the same kind of problem. Both the OCR callback for endTimeView and the flag branch that reads dto.getBusLicenseOcrDiscernVO().getYxq() call yxq.equals(""), and that throws when the OCR result has no expiry field.

The existing comment already says an empty or unreadable expiry counts as long-term. So a null yxq should follow that same fallback path. TextUtils.isEmpty covers both null and "" and keeps everything else unchanged, so it is the smallest fix. A reversed "".equals(yxq) would let null through to FormatUtils.isValidChineseDate, and whether that method copes with null still needs a look. Tests should cover: a cancelled return with a null Intent leaving rejectDto untouched, a null yxq and an empty yxq both falling through to the long-term path, and a valid Chinese date still filling edt_card_time_end.